Exporting a workout as a run XML file always ends by telling the listener that the export completed, even when writing the file failed. The synchronous export prints the IOException and returns as if nothing happened, so callers of the async export get a success callback for a file that may be missing or partial. The same problem exists across the other exporters (PWX, TCX, GPX, RunKeeper). The wanted outcome is that a failed write reaches the listener's existing failure callback, so the app can tell the user the export did not work, while successful exports still report completion.

Right now exportAsync wraps exportSync in the library's AsyncTask typed with a Void result. onBackground calls exportSync and returns null, and onComplete unconditionally calls listener.onExportComplete(). exportSync itself is void: it writes the document inside a try block and, on IOException, only calls e.printStackTrace(). So there is no path by which a write failure can reach the listener, and the javadoc on both methods openly says so.

The cause is simply that the outcome of exportSync is thrown away. The fix I prefer is to make exportSync return a boolean, false from the IOException catch and true after the try, and change the task's result type to Boolean so onBackground can return that value directly. onComplete then checks Boolean.TRUE.equals(result) and calls onExportComplete or onExportFailed. I could instead have exportSync call listener.onExportFailed itself, but the contract here is that exportSync never fires the terminal callbacks and the inner listener passed from exportAsync ignores them; the async side is where completion is reported, so keeping the decision in onComplete fits the existing shape. Using Boolean.TRUE.equals rather than unboxing guards against a null result, for instance if the task ends without onBackground returning, which would then count as a failure rather than crash.

The cancelled flag is still never read, so a cancelled task that nonetheless wrote the file still reports completion; I'll leave that alone and just keep the javadoc honest about it. Changing exportSync's return type is source-compatible for callers that ignore the result, but any direct callers should probably be checked to see whether they want to act on it. The same onComplete change goes into ExporterPwx, ExporterTcx, ExporterGpx and ExporterRunKeeper so every exporter behaves alike, though only ExporterPwx's exportSync still needs to return a boolean, since the other three already return one, and the javadocs need updating to drop the "no failure signal" wording.

A test should pin down that exporting to a location that cannot be written makes exportSync return false and makes the async path call onExportFailed and not onExportComplete, and that a normal export returns true and calls only onExportComplete.